The settings screen gets its presenter and view interfaces from loose types scattered in an unrelated package. The other settings screens, including feedback, password change, phone change and forgot-password, are moving to one consistent MVP layout. Each screen should have a single contract that groups its view and presenter, and a presenter named after the screen in the app's own packages. That way the settings screen matches its siblings and is easier to find and maintain.

Right now SetUpActivity extends BaseTitleActivity with a SetUpPresenter type parameter and implements SetUpView. Both are imported from the `unnamed` package. In initView it builds a SetUpPresenterImpl. I want the screen to depend on a SetUpContract in the app's contract package, which nests the presenter and view interfaces, plus a concrete SetUpPresenter in the presenter package. This mirrors what I'm doing for ForgotPwd, KaiPing, UserFeedBack, PhoneBianGeng and XiuGaiMiMa. Dropping the Impl suffix and keeping interfaces inside the contract is the convention those screens are taking. I'm not keeping the old split interface and Impl pair just for this one screen.

Because the nested interface and the concrete class share the simple name SetUpPresenter, I have to qualify the generic arguments as SetUpContract.SetUpPresenter. The bare name then refers only to the imported concrete class when I construct it. The rest of the activity's calls on presenter need a check to confirm the new contract exposes the same methods. Other screens also had methods renamed, so if this one differs, the call sites must follow. The unused `unnamed` imports go away. A compile check plus a smoke test that the settings screen opens and its presenter-backed actions still work should cover it.